The UI code still uses cryptic one- or two-letter local and field names, such as `t`, `td`, `cl`, `p` and `arg0`. In `DarlehenBar.showTilgungsplan` the repayment plan and the titled dialog are held in variables named `t` and `td`. This makes the dialog-building code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `showTilgungsplan` I build a `Tilgungsrechner` from the model's Darlehen and take the plan up to the end of the Zinsbindung into `t`. I pass it to a `TilgungsplanPane`, wrap that with a `DarlehenExportToolBar` in a `BorderPane`, and put it all in a `TitledDialog` named `td`. That goes into a `FadingModalDialog` whose close button calls `closeCentered`. Nothing is broken. The short names just force the reader to track what `t` and `td` mean. I'm renaming them to `tilgungsplan` and `titledDialog`. `titledDialog` matches the name `MainGui` already uses for the same kind of object, so the codebase reads consistently.

This is a pure rename inside one method. No new local can shadow anything, and the anonymous handler only refers to `dialog`, which keeps its name and stays final. I'm doing the same sweep elsewhere: the `TilgungsplanPane` constructor parameter, `cl` in `AnalyseDeck`, `ANIMATING`, `p` and `deck` in `CardLayout`, and `arg0` in `MainGui`. No test can observe these renames. The existing tests only need to compile and pass unchanged.